The screen orientation listener calls onRotationChanged on almost every sensor event, not only when the screen orientation changes. It compares the bucketed value with the raw sensor angle. Callbacks should fire only on a real change. After the listener is re-enabled, the first reading should be reported again.

Right now onOrientationChanged maps the raw sensor angle into a screenOrientation bucket, with -1 for some ranges. It then calls onRotationChanged whenever screenOrientation differs from orientation. That compares the bucket against the raw degree value, so the test is true for nearly every sensor tick. Subclasses get flooded with duplicate rotation callbacks for the same screen position. What I actually want is to compare against the previously reported bucket. So I'll keep a field holding the last screen orientation I reported, update it just before calling onRotationChanged, and only call when the new bucket differs.

The initial value needs to be one no real bucket can take, including -1. Integer.MIN_VALUE works for that. I'll also reset it in an enable() override before calling super.enable(). That way a listener that is disabled and enabled again reports its first reading rather than staying silent because the orientation matches the stale value. A test should feed several angles inside the same bucket and expect one callback. It should then cross a bucket boundary and expect a second. Finally, after calling enable() again, the same bucket should be reported again.